In QuoteHeaderView, the private helper that looks up a string resource for the volume unit suffix has the unclear name `getString3`. The name says nothing about what it does and makes the header setup harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Today, when QuoteHeaderView chooses a header layout for a quote's market and sub-market, it sets `unitSuffix` by calling `getString3`. That private helper just returns `container.getContext().getResources().getString(strId)`. It is called four times: in the FC futures branch, and in the HK, US and default stock branches. The "3" suffix carries no meaning. It reads as if there were other variants, and a reader has to open the helper to learn that it is a plain resource lookup.

I'll rename it to `getString` so it matches the familiar Android `getString` name it wraps, and update all four call sites. QuoteHeaderView is its own class here, so no inherited `getString` should clash. Still, I should check that no outer or parent class already declares a `getString(int)` that would be shadowed. The method is private, so nothing outside the class can call it. No test is needed beyond confirming that it compiles and that the unit strings stay the same.